In NavDisplayContent, the field sizeTransform and the matching constructor parameter use the opaque type y3.c_2. This hides what the value really is and makes the class harder to read and use. It should be declared as the Compose Alignment it actually carries, so the type says what it means.

Right now NavDisplayContent keeps sizeTransform as a public final y3.c_2 field, and the constructor takes a y3.c_2 in the same position. It is unclear what y3.c_2 stands for. The value that gets passed and used here is probably a Compose androidx.compose.ui.Alignment, the same way transitionSpec is already typed as androidx.compose.ui.Modifier. The related changes elsewhere do the same kind of thing, moving from opaque names to Offset, MeasurePolicy and androidContext(). I want to change the field and the constructor parameter together so they still agree. I am not adding an adapter or a cast, because those would keep the unclear type alive.

Callers that build NavDisplayContent still need a look, so that each one passes an Alignment and not a y3.c_2. Any place that reads sizeTransform and calls methods on it needs the same check. I will keep the field name sizeTransform as it is, even though it now names an Alignment, so I do not break readers. For testing, it should be enough that the code compiles and that the existing navigation rendering keeps the same content alignment when it runs.